In the wallet offer details screen, several local TextView variables carry placeholder names such as view1 through view4. That holds in the disclaimer dialog branches for couponish offers, shop-local offers and other offers, and in the block that hides the price and availability fields. The names say nothing about which field each variable refers to, so readers have to look up every resource id to follow the code. Please give these locals names that reflect the field they hold. The screen's behaviour and appearance must not change at all. This is a readability cleanup only.

The details activity fills a fine-print dialog in three branches. The branch depends on whether the wallet offer is a couponish offer, a shop-local offer, or anything else cast to Offer. Each branch checks that its disclaimer or fineprint string is non-empty and does not start with "http". It then looks up R.id.disclaimer_fineprint and sets the text through a local called view1. Further down, a populate routine hides product_promo_price, product_additional_info, product_regular_price and product_where_available through locals named view1 to view4, and then hides the flipper. Nothing there is broken. The trouble is that the numbered names hide intent. view1 means the fine-print field in one spot and the promo price in another, so a reader has to cross-check resource ids to understand each line.

I plan to rename each local after the view it holds. The three dialog branches get fineprint. The hiding block gets promoPrice, additionalInfo, regularPrice and whereAvailable. I keep the existing findViewById calls, casts, conditions and ordering exactly as they are. Only the identifiers change, so behaviour stays identical. I also leave the comments alone, including the one about COUPON being cast to Offer. Whether that cast is right is a separate question, and I don't want it mixed into a rename.

One alternative is to pull the repeated fine-print lookup out of the three branches into a helper, or to collapse the four hide calls into a loop over ids. Both would shrink the code, but both also change its structure, and the request is purely about naming. A helper would also be a new identifier that people would have to review as a behavioural change. Plain renames keep the change trivially reviewable.

I have a couple of things to check. Every local in question is declared inside its own block. In the dialog, each fineprint sits inside its own if body, so reusing the name in all three branches doesn't collide. In the populate method, I need to confirm that no existing local named promoPrice, additionalInfo, regularPrice, whereAvailable or fineprint is already in scope, including fields that a new local could shadow. The method already declares flipper and codeView nearby, and the new names don't clash with those. The earlier `view` local used just above is untouched. No other file refers to these locals, so nothing else has to change.

Since behaviour doesn't change, no new test is strictly needed. A UI check is still worthwhile. Open the details screen for each offer type and confirm the fine-print dialog shows the non-http disclaimer text. For couponish offers, confirm that the promo price, additional info, regular price, availability and flipper all remain hidden. A clean compile is the main guard against a missed reference.